Some save requests in CommonReq run on a background thread and can fail before the upload is sent. Right now the exception is only printed, so the caller's callback is never told and the UI can wait forever, for example with a progress indicator that never clears. Such failures should reach the callback's failure path on the main thread.

Three save methods in CommonReq start a new Thread, build the request and hand it off with a NothingBean type token and the callback. If anything throws first, the catch block only calls System.out.println on the message, and the ApiCallback<NothingBean> never hears back. A helper lower in the file catches IOException and only calls printStackTrace. So an I/O error there is swallowed, the save goes on with partial data, and nothing ever reaches the caller's catch block.

I'll add a small static helper that posts callback.onFailure(new Result<NothingBean>()) through a Handler on Looper.getMainLooper(). Callers probably touch views in onFailure, and calling it straight from the worker thread would be wrong. I'll call the helper from each of the three catch blocks. In the helper that catches IOException, I'll rethrow as a RuntimeException so the failure reaches those catch blocks and is not hidden. The empty Result carries no message, so failure handlers probably need a look to make sure they cope with null fields. A test should force an exception before the upload and check that onFailure runs exactly once, on the main looper.